Dimension member mapping fails for a bill when one of its business properties has no value (null). It should still map, and a missing value should just be treated as null. Duplicate business property keys should keep the first value, as they already do.

Right now the bill's business properties become a map through Collectors.toMap with a merge function that keeps the first value. That collector puts entries in through HashMap.merge, which throws a NullPointerException on a null value. So one property with a null value stops mapping for the whole bill, even though a null is a perfectly usable "no value" for matching. Swapping the merge function or passing a HashMap supplier to toMap won't help, because toMap still goes through merge. Filtering out null values first would also change behaviour: a later non-null duplicate would then win over an earlier null, and a null entry would look the same as a missing key.

So I'll use the three-argument collect with a HashMap supplier. It puts an entry only when containsKey is false, which keeps the first occurrence even when that first value is null. HashMap also allows a null key. The Map::putAll combiner only matters for a parallel stream, and this stream is sequential. Tests should cover a property with a null value (no exception, key present with null), duplicate keys (the first value wins), and a duplicate whose first value is null followed by a non-null one (null is kept).